The firmware resolvers pick the first file in a firmware directory through a project-local collections helper, Lists.firstOrNull. Related firmware classes now use the standard Kotlin library for the same operations. This resolver should do the same, so array handling is consistent and one more dependency on the in-house collections module goes away.

Today FirmwareFilesResolver lists the firmware directory with a FirmwareFileFilter(2). When the result is non-null, it takes the first entry through Lists.firstOrNull from the collections package. When listFiles returns null, binFile is null. The sibling classes are being moved to kotlin.collections.ArraysKt.firstOrNull, and deletion is moving to kotlin.io.FilesKt.deleteRecursively. Keeping this file on Lists would leave it as a holdout. Swapping in ArraysKt.firstOrNull is the smallest change and fits what ElectrifiedS5A5FirmwareFilesResolver and FirmwareFiles now do.

The explicit null check on binFiles has to stay, because ArraysKt.firstOrNull expects a non-null array. An empty array should still give null. The cast to File and the rest of the method are unaffected. After the swap, I still need to check whether anything else in this file uses Lists before I drop that import. A test should pin down three results: null when the directory listing is null, null for an empty directory, and the first matching file otherwise.